For Master-cube keys, the combiner's buffering step is currently handed the reducer's value iterable after the combine loop has already consumed it. Because Hadoop lets those values be iterated only once, the buffered Master output probably ends up empty or incomplete, and Master rows are lost or wrong downstream. The Master cube's approved keys should buffer every value that arrived for that key, with correct contents. The other cubes' behaviour and the post-combine filtering should stay as they are.

Right now the combiner pulls the first MeasureSet out of the iterator to seed the Accumulator, then walks the rest through cube.combinerExecute. After postCombinerExecute approves the row, Master-cube keys go to bufferMasterCube(context, key, values). By that point the iterable has been drained, and Hadoop's reduce values can't be re-iterated. So bufferMasterCube probably sees nothing, or at best some unreliable leftover state, instead of the rows it needs.

My fix is to collect the Master values while I'm already iterating. I decide up front whether the key belongs to the Master cube, using key.getCubeId() compared with CubeName.Master.getId(). For Master keys I add each value to a list, starting with the seed value and continuing through every value in the loop. I have to copy each value, using WritableUtils.clone with the job Configuration, because Hadoop reuses a single MeasureSet instance across next() calls. Storing the raw references would leave me with a list of identical objects. The clone of the first value has to happen before the Accumulator is built from it, in case the accumulator keeps or changes that object. Non-Master keys skip the cloning, so they pay no extra cost.

Other things to check. bufferMasterCube's parameter type has to accept a List, probably as an Iterable. MeasureSet needs a working no-arg constructor for the clone to succeed. Memory use grows with the number of values per Master key. A test should feed several distinct values for one Master key and confirm that all of them reach bufferMasterCube with distinct contents. It should also confirm that non-Master keys still write accum.m only.